The guide screen and the shared guide UI talk to each other through bare numbers. Arrow keys become the codes 1 to 4, and the sound request is 0 for a page turn and 1 for a click. The only record of what each number means is in comments on both sides, so it is easy for the two to drift apart. A new host would have to guess the codes. Several parameter names in the screen's overrides are also vague or wrong (`a`, `repeat`, `x`/`y`, `kind`). I want the key and sound codes to be named as part of the host contract and used by name on both sides, and the parameters named for what they are.

Today `keyPressed` in GuideScreen turns GLFW's arrow codes into plain integers. Left becomes 1, right 2, up 3, down 4, and anything else becomes 0. It then hands the result to `ui.key`, and if the guide does not take the key it falls back to `super.keyPressed`. On the other side, GuideUi's key handler checks `code == 2` to turn forward, 1 to turn back, 4 for the next chapter and 3 for the previous one, wrapping modulo `CHAPTERS.length`. Sounds work the same way. GuideUi calls `playSound(0)` after opening a page and `playSound(1)` from the close button, the buttons, the roll and random picks and the cycle arrows. The screen plays the book page turn for 0 and the UI button click for anything else.

Nothing ties these numbers together except matching comments, so the contract between host and UI is implicit. I want the codes declared once, on GuideHost, and referenced by name from both GuideUi and GuideScreen. I am keeping them as ints and not making an enum. The interface methods already take ints, the UI only compares them, and a host on another platform can pass them straight through without touching a new type. I am also not pulling in a library's GLFW constants for the mapping. The screen only needs four raw values, and keeping them local makes the translation explicit.

There is one catch. GuideScreen implements GuideHost, so a constant named KEY_LEFT on the interface would be hidden by the screen's own private static KEY_LEFT. I am renaming the screen's raw codes to GLFW_KEY_LEFT and its siblings so that the mapping reads plainly: GLFW code on the left, guide code on the right. The fallback value 0 still means "not a guide key". That means the named key codes must stay nonzero, or the `guideKey != 0` test would wrongly treat a real key as unhandled. For sounds, the screen compares against the page constant and treats everything else as a click, so any future sound kind still makes a noise rather than silence. While the dialog is open the UI keeps returning false, so arrows still fall through to the screen as before.

The other changes follow from this. Every `playSound` call site in GuideUi switches to the named page or click code, the key handler compares against the named key codes, and its comment talks about directions instead of numbers. While I am in these overrides I am fixing the parameter names. The boolean on `mouseClicked` becomes `doubleClick`, the scroll deltas become `scrollX`/`scrollY`, and the render delta becomes `partialTick`. None of this changes behaviour.

A test should check that each arrow reaches the right action: right turns forward, left turns back, down goes to the next chapter and up to the previous one, with wrapping at both ends. It should also check that a non-arrow key reaches the superclass handler. Turning a page should request the page sound and button presses the click. The key constants should be distinct and nonzero.